Tidy up the colonist action code so it reads more clearly, with no change in behaviour. In the care-action success path, a chat message is built in a throwaway local and then broadcast. In the spawn path, the payload for the viewer-to-citizen link event sits in a variable with the meaningless name data2. Nothing seen by chat or the backend should change.

Today, when a care action succeeds and chatOnOk is set, the code formats the message with the citizen's name into a local msg and then passes it to ShedChat.broadcast. I can pass the formatted string straight to broadcast: the local adds nothing, and the call still only happens when r.ok() is true and chatOnOk is non-null. In the spawn path, the JsonObject carrying viewer_id, citizen_id and colony_id is named data2. That name says nothing about its purpose and hints at a data1 that doesn't exist here. I'll call it linked, after the player.linked event it is posted with.

These are pure renames and inlining, so nothing else has to change. The property keys, the string encoding of the ids, the event name, and the order of posting before execute acks all stay as they are. Any test should simply confirm that the player.linked payload and the broadcast text are unchanged.